The vehicle number registration bottom sheet no longer compiles against the current overlay view and choice options adapter APIs, because the overlay and adapter listener members it wires up have changed. It needs updating so the help dialog and the state list still react to user actions.

In its setup, RegisterVehicleNumberBottomSheet creates an OverlayView as the help dialog and attaches a StatementListener through a setListener call. It also builds a ChoiceOptionsAdapter for the state list and assigns RegisterCallbacks to its itemListener. Related code across the project is being moved to newer names. StatementListener now appears to live under app.bridge, and adapters elsewhere take an ItemClickListener through itemClickListener. So these two call sites probably point at members that no longer exist, or at least are not the ones the views read. I'll assign the overlay's listener as a property and set the adapter's itemClickListener. That fits how other screens are being updated, and I won't add wrapper methods to the views.

I still need to check two things. Does RegisterCallbacks satisfy the click listener type the adapter now expects? Does this file's StatementListener import resolve to the relocated class? The recycler setup and the MonthNames items stay as they are. A test should check that tapping a state row reaches RegisterCallbacks and that the help overlay's actions reach StatementListener.